Looking up event reasons for a provider by event codes gives back reasons for every event the provider has, not only for the events asked for. A caller that asks about one event, say S030, also gets the reasons recorded under the provider's other events, such as S010. This mixes unrelated reasons into the screens and logic that use them. Only the reasons of the requested events should come back.

In ProviderDAOImpl, getEventReasons builds a Criteria on EventReason. It aliases and join-fetches providerEvent, then filters only on provider.sysID. The eventCode argument comes in but is never used in the query. That is why every reason belonging to the provider is returned, whatever codes the caller passes. The fix is to add an `in` restriction on providerEvent.eventCode, using the providerEvent alias that already exists. I could filter the list in Java afterward, but that loads rows we don't need, and the join is already set up to filter in the database. I should check how an empty or null eventCode list behaves with Restrictions.in, because some Hibernate versions produce invalid SQL for an empty list. I'll confirm what the existing callers pass.

The test needs a provider with two events, S010 and S030, and one reason attached to each. The reasons get codes RS010 and RS030, and each is linked to both its event and the provider. I save the provider, then call getEventReasons with only S030 inside a transaction. The assertions are exactly one row and that its code is RS030. This shows the other event's reason is excluded while the provider filter still works. The test class needs to import EventReason.